The storage keeper's "入库确认" (arrival confirmation) test only checks the happy path. It never checks that the pending list leaves out registrations assigned to another storage operator. Without that, a keeper could be shown and allowed to confirm someone else's waste entries. The test should prove this doesn't happen.

Today the test opens the "入库确认" menu, taps the pending row "17", clicks its confirm button and expects the "上报成功！" toast. The backing data probably holds only that one pending registration, so the screen would pass even if it ignored the storage operator and listed everything. Nothing pins down that the list is filtered to the current keeper.

Before opening the menu, I am seeding a second registration in DTHB_WASTE_PKS.WASTE_REGISTRATIONV2 through EnvScreens.store. It has qWaste_id 81 and qNum 23, and it is assigned to qStorage_operator 1002, which the comment calls 李四's entry. After tapping row 17, I am asserting that the adapter holds exactly one data row. The count is the adapter count minus header and footer views, because the ListView may have a header or footer and I don't want that to skew the result. This checks that the foreign entry is excluded, not merely that row 17 is present. I still need to check that 1002 really is a different operator from the logged-in keeper. The rest of the flow stays unchanged.